Several local variables in the Liquibase plugin have names that mislead the reader. In the history state service, a list of changeset ids is called `searcher`, and a found history entry is called `firstOrNull`. Similar problems exist in the XML logical model provider and in the file reference set. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

In the history state service, the per-id lookup loops over each data source's history. It keeps the first entry whose id matches in a variable named `firstOrNull`, then returns that entry's `execType`. The per-file lookup asks `LiquibaseSearcher.getInstance(file)` for `findAllChangeSetIds(file)` and stores the resulting collection as `searcher`. That name suggests the searcher object rather than the ids it returned. The `?.let { it.findAllChangeSetIds(file) }` wrapper also adds nothing over a plain safe call. I rename the entry to `state` and the ids to `changeSetIds`, and I collapse the let into a single safe-call chain. The `?: return UNKNOWN` fallback stays, and so does the `isEmpty()` early return. Every later use of the ids, such as the set-equality comparison against `executedIds`, now reads `changeSetIds`, so no stale reference is left.

The same cleanup applies elsewhere. In the XML provider, `rootTag` becomes `tag`, because the tag passed in need not be the root. In the reference set, `instance` becomes `psiManager`. I considered extracting helpers, but these are pure renames, and anything larger would risk changing semantics. No new test is needed. The existing tests for exec-type resolution and file reference roots should keep passing, and the main thing to confirm is that the project compiles with no leftover old names.